The game activities and the title screen pass data between each other through hard-coded string literals. These include the state preferences file name "ReWordStatePreferences", the "IsRestore" flag, the intent extras "Player1Name", "Player2Name", "NumberOfRounds", "Difficulty", "ChallengeId" and "ChallengeType", and the "\n\n" separator used in dialog messages. The same strings are copied into several classes, so a typo or a rename in one place silently breaks game restore or parameter passing. Each of these keys should be defined once and used by every reader and writer, with no change in behaviour.

In TwoPlayerActivity, onSaveInstanceState opens the "ReWordStatePreferences" shared preferences file and writes "IsRestore" as true. onStart reads the same key to decide between starting a new game and restoring one. configureParameters reads "Player1Name", "Player2Name", "NumberOfRounds" and "Difficulty" from the bundle. When building turn messages, the activity appends "\n\n" whenever msg is non-empty, and again before the your-turn text after a round completes. TitleActivity writes those extras and clears IsRestore. TwoPlayerDiscreteActivity and ChallengeActivity repeat the same literals. Nothing ties a writer to its readers except matching spelling, which is the real risk here.

I will put the shared keys on BaseActivity, since all three game activities extend it and TitleActivity can reach them as BaseActivity.STATE_SHARED_PREFS_FILE, IS_RESTORE_KEY, PLAYER_1_NAME_KEY and PLAYER_2_NAME_KEY. The separator goes there too, as MESSAGE_LINE_BREAK. The round count and difficulty keys describe game configuration, so GameState is the better home: GameState.NUMBER_OF_ROUNDS_KEY and DIFFICULTY_KEY, next to its existing DIFFICULTY_BEGINNER. ChallengeActivity already has CHALLENGE_ID_KEY and CHALLENGE_TYPE_KEY and uses them in its own save path. TitleActivity's startChallengeGame should use those constants as well. I am choosing constants over a helper class that wraps the preferences access. The goal is one source of truth for each string without reshaping how each activity saves its state, and a wrapper would mean touching far more logic.

The constant values must match the old literals exactly. Existing installs may already hold an IsRestore value in "ReWordStatePreferences", and any renaming would orphan it. The defaulting in configureParameters stays the same: a null or empty name falls back to the string resources, a negative round count becomes 1, and a negative difficulty becomes DIFFICULTY_BEGINNER. TitleActivity needs an import for GameState. The files not covered here that still use these literals need a search, for example anything else touching the state preferences or GameState's own persistence. Any remaining copy should use the new constants too.

A test should check that each constant equals its former literal, so that a value change is caught and restore on upgrade keeps working. It should also check that an intent built by loadTwoPlayerContinuousGame and loadTwoPlayerDiscreteGame produces the same player names, round count and difficulty in the target activity. A third check is that after TitleActivity.clearRestore the activity's onStart sees isRestore as false.